The VAST test class has a test that only checks `AdResponse`'s constructor keeps the objects it was given, stamps a creation time and starts with no trackers. It adds upkeep without testing behaviour. I want the class trimmed to tests that matter.

Today `adResponseKeepsItsParts` builds an `AdResponse` from two `JSONObject`s, a `CompanionAdModel` and a fresh `AdContext`. It asserts `assertSame` on `primaryJson`, `secondaryJson` and `companionAd`. It checks that `createdAtMillis` falls between two `System.currentTimeMillis()` readings and that `trackers` is empty. That mirrors the constructor field by field and also depends on the wall clock. Any change to how the response is built breaks it without pointing at a real fault. I could loosen the assertions instead of dropping the test, but a looser version would still pin nothing about behaviour, so I am removing it.

With the test gone, nothing else in the class uses the `AdContext` and `JSONObject` imports, so they go too. The `CompanionAdModel` equality test stays as it is. `AdResponse` is probably exercised through code that consumes it, but I still need to check that before relying on it.